The photo picker's request code is hard-coded as the bare number 188. It appears in every album and camera launcher in the photo helper classes, and again in each activity's onActivityResult handler that waits for the picker's result. The number carries no meaning on its own. Nothing ties the launchers to the handlers except the hope that someone typed the same digits in both places. A typo, or a change on one side only, would quietly drop picked photos. I want every launcher and every result handler to refer to the picture library's own named request code.

Right now each entry point in SelsectPhoto that opens PictureSelector ends with forResult(188). That covers the camera path, the plain album, the album with a selectable count, and the extra album variants. Album3 also passes 188 explicitly when it re-opens itself from the camera-permission grant callback. SelsectPhoto2 uses the same literal. On the receiving side, ContractActivity, InspectionImplementDetailsActivity, HealthyActivity, MarketDetailsActivity, TaskFeedbackActivity, EvaluationAddActivity and another activity's switch all match on case 188 or an equality check against 188.

Nothing in the code is actually wrong today, because every site uses the same number. The weakness is that the link between sender and receiver exists only by convention. If anyone edits one side, results silently fall through the switch and the selected photos never reach the adapter or the upload path. The comments even have to explain what 188 is, which points to a missing name.

I could add a constant of our own in a shared utility class. However, the picture library already defines PictureConfig.CHOOSE_REQUEST as the code it expects callers to use for the chooser, and I believe its value is 188. Referencing it avoids a second source of truth and keeps the code in line with the library's sample usage. It is a compile-time constant, so it still works as a case label in the switch statements.

The edge case that matters is behavioural equivalence. If CHOOSE_REQUEST is 188, nothing changes at runtime. If it has a different value in the library version we depend on, the change is still consistent, because every sender and every receiver switches together. That only holds if no site is missed. So I need to search the whole project for forResult(188), case 188 and == 188, not just the files I already know. Any leftover literal would break that one flow. I should also check that 188 doesn't collide with some other request code in an activity's switch, such as the scanner's or the file picker's. That matters especially if the constant's value turns out to differ.

Every touched file needs the import com.luck.picture.lib.config.PictureConfig. Some files already import PictureMimeType from the same package, so they just get the sibling import. The comment near Album3 that says "the shared code 188", and the one in EvaluationAddActivity, become slightly stale. They are harmless, and I can update them where convenient.

A test should pin down the round trip. Starting the album or camera from SelsectPhoto or SelsectPhoto2 should produce a result that each activity's onActivityResult recognises and handles: the photo list is replaced, or the certificate is marked for re-upload. A simple check is a grep-style assertion that no numeric 188 remains tied to picker calls. A unit test could also assert that the request code passed by the helpers equals the one the handlers switch on.